Numbering level text that mixes literal characters with hexadecimal escapes (for example a prefix, then "\41", then a suffix) comes out wrong. Only the escaped characters survive and the surrounding literal text is silently dropped. The decoded string should keep every non-escape character in its original place and substitute each escape with its character, so list labels render as authored.

Right now decodeEscapes walks the ESCAPE_REGEX matches and, for each one, strips the backslash with StringHelper.substring, parses the rest as hex via IntParser.parse with style 515, and appends that char to the TextBuilder2. Nothing between, before or after the matches is ever copied, so the result holds only decoded characters. That fits the old comment ("builds a string from the characters of the escapes") but is wrong for any source that has literal text.

I keep a position cursor into source. For each match I look up its offset with indexOf(match, position), copy source characters from the cursor up to that offset, append the decoded char, and move the cursor past the match. After the loop I copy the tail. Searching from the cursor keeps repeated identical escapes in order. The iterator only yields match values, not offsets, which is probably why indexOf is needed. The finally-block disposal stays as it is. Tests should cover pure literal text (unchanged), a single escape in the middle, adjacent escapes, a repeated escape, and leading and trailing literals.